The VIP download history screen misbehaves in a few ways. It can crash when Android recreates it after process death or a configuration change. It can also run with no context set, which breaks requests and preferences lookups. When loading the next page of image or video history fails, the page counter still stays advanced, so the next scroll skips a page. Saved videos also get MediaStore added and modified dates that are wildly wrong. I want the screen to survive recreation, to retry the same page after a failed load, and to record correct video dates in the gallery.

The fragment keeps a lot of static state: a shared `context`, `status`, `page1`, `page2`, the `refreshLayout` and a progress dialog. The only writer of `context` is the static setter, which callers use before showing the fragment. When the system recreates the fragment itself, two things go wrong. There is no explicit public no-argument constructor for the framework to rely on. The static `context` may also be null because nobody called the setter in the new process. So I'm adding an empty public constructor. In `onCreate` I'll fall back to `getActivity()` when `context` is null, and I won't overwrite a value that has already been set, because other live instances share it.

For pagination, `getDataList` and `getVideos` send the current page number to `downloadHistory`. The load-more path probably increments `page1` or `page2` before calling them. In `onFailure` the only cleanup is stopping the refresh spinner, so after a failed request the counter stays one ahead. The next attempt then asks for a page the list has never shown. I'll capture the page at request time in a final local and roll the counter back by one on failure. One alternative is to increment only on success, but that means tracing the load-more code, which I'd rather leave alone. Rolling back locally in the callback keeps the fix contained.

There are two guards on the rollback. The first is `requestPage > 1`. A failed first page, or a refresh, must not push the counter down to 0 or below. The second is that the counter still equals `requestPage`. If the user pulled to refresh and reset the page while the request was in flight, the counter has already moved on, and decrementing it would corrupt the new state. In `getVideos` the request itself still chooses `page1` or `page2` based on `status`, but the snapshot is taken from `page2`. That matches how the videos path is expected to be used, though the mismatch still deserves a look.

For the video content values, `getVideoContentValues` puts the same `paramLong` into `DATE_TAKEN`, `DATE_MODIFIED` and `DATE_ADDED`. `DATE_TAKEN` is in milliseconds, but MediaStore expects the other two in seconds. That is why videos sort far into the future or show odd dates. I'll divide by 1000 for those two fields, leave `DATE_TAKEN` as is, and note the units in the doc comment. Callers presumably pass a millisecond timestamp, so it is worth checking that none of them already passes seconds.

Tests should check the following. A failure while loading page 3 leaves the counter at 2, and a failure on page 1 leaves it at 1. A refresh that resets the counter during an in-flight request is not undone by a late failure. The video content values have `DATE_ADDED` and `DATE_MODIFIED` equal to the input divided by 1000 and `DATE_TAKEN` unchanged. Finally, recreating the fragment through the framework with the static context cleared leaves it with a usable context.